The shared configuration holder and the watched-history store in the app's helper package have unclear names. Every adapter and activity that reads the default player, the look-and-feel settings or the image loader, or that records or clears "watched" marks, has to import them. That makes the code hard to read and review; the episode list adapter is one example. Please give these classes, and the background content-loading task, descriptive names and update every caller. Nothing should change at runtime: player choice, focus highlighting, image loading and watched ticks must behave exactly as they do today.

Right now the episode adapter, pa67e04c2, leans on two helper classes with unclear names. It reads static state from pa4158133: the shared `picasso` instance loads each episode image with the blank placeholder. `DEFAULT_PLAYER` decides whether a click goes to VODPlay (2), the MX intent (3), or VLCPlay otherwise. `LAF_USE_ICONS`, `CURRENT_DOMAIN.isUseCustomLayout()` and `LAF_ICON_HIGHLIGHT_COLOR` pick the focus highlight. It also creates a new pc1301111 each time it calls `storeWatched` or `removeWatched` with type 2, the season's stream id and the episode id. None of that logic is wrong. The problem is that a reader can't tell from the names that one class is global app configuration and the other persists watched state and cached streams.

I'm renaming pa4158133 to AppConfig and pc1301111 to ConfigStore. The same goes for pc3a623bd, which MovieDetailActivity builds with a RequestTypes request type and runs via `execute`; it becomes ContentLoadTask. The members keep their names: `picasso`, `DEFAULT_PLAYER`, `CURRENT_DOMAIN`, `handleLAFOverLoad`, `storeWatched`, `removeWatched`, `getTVLiveStreamFromDB`. Only the class identifiers and the imports that point at them change. In this file that means two import lines and every qualified reference. The control flow, the numeric player codes and the arguments passed to the store stay exactly as they are.

I could add a well-named subclass or a static facade and leave the old classes in place. That would leave two names for the same thing. The static fields in particular would be split across aliases, and whether a facade shares the same `picasso` or `CURRENT_DOMAIN` depends on how it forwards. A straight rename is simpler and keeps one source of truth for that static state. The cost is that every importer has to move at the same time. Each class lives in the same package, so only the class names change, not the package path.

The rename is wide. MultiScreenActivity, MovieDetailActivity and SeriesHeaderAdapter all import these classes and need the same edits, and other callers elsewhere probably do too. I'll search the whole project for each old identifier, not just the import lines. Fully qualified uses, string references in manifests or layout XML, and any keep or shrink rules that name these classes still need a look. A missed Java reference fails to compile, but a missed string reference would only fail at runtime. If anything is stored under the class name, such as preference keys or serialized data, that also needs a look.

This step doesn't rename the adapter itself or its holder class pb17ceccb. I'm keeping the scope to the helper classes so the change stays mechanical and easy to verify, and I'll take up the remaining names separately. I'm also not touching the focus-handling conditions, even though they differ slightly between callers. Folding a behavior change into a rename would make both harder to review.

A clean build is the first check, since any leftover reference fails to compile. Beyond that, a test should pin down the episode click routing: `DEFAULT_PLAYER` 2 starts VODPlay, 3 fires the MX intent, and any other value starts VLCPlay. Another should cover `clearWatched` and `setWatched`. They should call the store with type 2, the season stream id and the episode id, flip the episode's watched flag, and toggle the tick image's visibility. The focus highlight should still use the configured stroke colour when icons or a custom layout are on.